The set-top-box movies test proves only that the list and the preview contain certain text views. It never checks that a viewer on a TV-sized landscape screen can actually see them. A title or the cast line could be laid out off the window, or have zero size, and the test would still pass. The wanted outcome has three parts: the test runs at a realistic TV screen size with real rendering, it confirms that the key texts lie wholly within the window, and it leaves screenshots of the movies list and the preview for review.

Right now StbMoviesTest runs under the bare TV_BOX qualifier. The list check is assertNotNull on withText("Action"), and the preview check is assertNotNull on withText("Harbor Lights"). withText already filters on isShown, but isShown only says the view and its ancestors are visible. It says nothing about where the view sits. Under Robolectric's default graphics and a default screen size, the layout is not the one a box really produces, so a preview that pushes the title or cast off the bottom of the window goes unnoticed.

I'm going to run the class with the qualifiers "w960dp-h540dp-land-$TV_BOX" and GraphicsMode NATIVE. That gives real measurement and drawing at a landscape TV size, and I'll do the same in the other set-top-box tests. Next to withText I'll add an onScreen() helper. It takes getLocationInWindow and requires isShown, a positive width and height, and a left/top of at least 0 with right/bottom no greater than rootView's width and height. Checking against the root view keeps the bound at the window rather than some scrolling parent. Requiring the whole view inside the window is the strict choice I want, because a half-cut title counts as a failure for a viewer. The catchup test does its own bounds check with getLocationOnScreen against the player's height. For these screens the window-relative helper is the one that fits.

The test should show four things. "Harbor Lights" is on screen in the list before it is clicked. On the preview, both "Harbor Lights" and the cast text "B. Actor, C. Actor" are on screen, and each failure message names the text that failed. AppTestSupport.screenshot captures both screens, as "stb-movies.png" and "stb-movie-preview.png". That screenshot helper probably needs a look, to make sure it writes somewhere the build keeps.